The constructor parameters of the AppBackgroundArrowTitleOrLoadableBoxRecompose class have generic names like action, secondAction, content and titleContent. They don't say which callback is the back handler, the refresh handler, the background slot or the normal-state content. Anyone wiring these recompose lambdas can easily pass arguments in the wrong slot. The parameters should carry role-based names, and the doc comment should match them.

This class has two constructors that share one set of fields, selected by mode. In mode 0, the Activity constructor stores a back callback in action, a background composable in content, the title String in extra, and the title's content composable in detail. In mode 1, the Modifier constructor stores the UIState in detail, a refresh callback in action, a back callback in extra, and the normal-state composable in content. The parameter names (action, secondAction, content, titleContent) hide those roles. The doc comment then talks about "the second action", which is meaningless to a reader. Several of these parameters have the same type, Function0 or Function3, so a swapped argument would still compile. Names are the only guard against that.

I am renaming only the constructor parameters: onBack, background, title and content for mode 0, and onRefresh, onBack and onNormal for mode 1. I am also rewording the Javadoc to say that extra holds onBack. The field names stay as they are. The invoke path probably reads action, content, extra and detail differently depending on mode, so renaming the fields would mean touching that dispatch. That is riskier than this readability fix needs. Assignments keep their current slots, so behavior is unchanged. The sibling recompose classes get the same treatment with role-based names. It is still worth checking that the call sites pass arguments in the order the new names imply. A test could build each mode and confirm that the back callback fires on back and the refresh callback fires on refresh.